A clothing shop has no stored colour list of its own. Colours come only from a fixed palette, so a colour has no lasting id that product variants can point to. Without one, a clothing product's variants cannot be reliably grouped by colour, and the colour data cannot move with the shop's other data to another till.

The wanted outcome: each shop has its own colour list in the database, with a name, a colour value and an id for each colour. The first time it is asked for, the list is filled from the standard palette, leaving out "none".

The settings class already keeps shop data in T_STRING rows through its stringRow helper, keyed by shop and a field type. Colours have no such rows yet. The fixed ClothesColors enum supplies a colour value and a name resource, but nothing that is stored per shop. I want colours to be ordinary T_STRING rows under their own field type. The name goes in sFieldName and sFieldValue, the colour value in sSpareField1, and the order in nSortNo. That gives every colour its own row id. Variants can then carry that id, and the product model can group a product's variants by parent and colour. That grouping is probably what its nSpareField8 comparison relies on. Using the enum's ordinal as an id would look simpler, but it would not be a row that belongs to the shop, could not be extended, and would not be carried by whatever syncs T_STRING.

When the query finds no active colours for the shop, I seed the palette. NONE is skipped. Ids start from System.currentTimeMillis() and are incremented per row so they stay distinct within one seeding. nSortNo counts up from zero, and the list is then read back so callers always get stored ids. The read filters on nShopID and the colour field type. It treats a null sIsActive as active, excludes 'N', and orders by ifnull(nSortNo, 0) and then _id. The colour value is parsed as a long and cast to int, because an ARGB value saved with String.valueOf may be negative or large. The ColorInfo is built as not selected but enabled, with the row id.

The colour picker's repository probably has to read this list, and product saving has to store the colour id; both still need a look. A test should pin down several things. The list is seeded only once, so ids are stable across calls. NONE never appears. A named colour such as 黑色 can be found. A product built from it syncs to a fresh till.